On the main selection screen the side drawer misbehaves. It opens from the start side, but once open the drawer button does not close it. Pressing back when no interstitial ad is loaded also toggles the drawer, so it can pop open while the exit sheet appears. The drawer button should reliably open and close the drawer. Back should only ever close an open drawer, never open one.

The drawer is opened with GravityCompat.START, yet `switchDrawerLayout` closes it with GravityCompat.END. It also decides which way to toggle from a cached `isDrawerOpen` flag, which it recomputes by asking `isDrawerOpen(GravityCompat.END)`. The setup code seeds that flag the same way. Because the drawer actually sits on the start side, the END query probably always reports closed. The cached flag then stays false, every toggle calls open, and closeDrawer(END) never has any effect. A cached flag can also drift if the user swipes the drawer shut by hand.

So I'll stop relying on the cache for the decision. The toggle will query `drawer.isDrawerOpen(GravityCompat.START)` directly and use START for both open and close. I'll keep assigning `isDrawerOpen` from the START query, both in setup and after toggling, in case other code reads it; that still needs a look. The back handler's no-ad branch currently calls the toggle unconditionally, which opens a closed drawer. I'll guard that call so it only runs when the drawer is open at START, leaving the exit-sheet logic after it as it is.

A test should cover four cases. Tapping `btnDrawer` twice opens and then closes the drawer. Back with the drawer closed and no ad leaves it closed. Back with it open closes it. Swiping it shut manually doesn't desync the next toggle.